The employee attendance screen misbehaves in several ways. "Unselect all" in the employee sheet wipes the applied filter at once, even though the list should only change when the sheet is confirmed. Dismissing the sheet without confirming leaves checkmarks that do not match the filter in force. An open-ended date range (missing start or end) crashes the screen, as does an asset response with no list. Scrolling past the last page keeps requesting more pages when a later page comes back empty. The sheet and list should agree, open ranges should work, and paging should stop.

Today the unselect-all handler calls `deviceIds.clear()`. `deviceIds` is the employee filter already in force, the one `process(0)` uses when the list reloads. The comment there says the list should only reload when the sheet is confirmed, so the handler should be clearing the pending choices in `mAdapter.asset_temp_list`. If the user clears the selection and then dismisses the sheet, the applied filter is silently lost. Clearing the pending list instead keeps the applied filter untouched until `closeBottomSheet(true)` makes the sheet's choices the new filter.

The dismiss path in `closeBottomSheet(false)` only tidies up when `deviceIds` is empty. In that case it unmarks assets that appear in the temp list. When a filter is in force it does nothing, so any toggles the user made in the sheet stay visible even though they were never applied. I would rather not patch each case separately. The simpler rule is that on dismiss every asset in `myAssets` takes its selected flag from `deviceIds.contains(asset.getId())`. That also covers the empty-filter case, because every asset comes out unselected. The method's doc comment needs rewording to describe this.

The date filter setter is wrong in two ways. Its guard is `fromDate == null && toDate == null`, so it only calls `set` on the calendars when both are null, which throws. When both are present it never normalises them to the start and end of the day. After that it calls `getTimeInMillis()` unconditionally, so a null bound throws there too, even though the comment says null means no bound on that side. I will normalise each bound on its own when it is non-null and carry null through to `fromDateMilisec` and `toDateMilisec`. The ternary produces a boxed `Long`, so I need to check that those fields are declared as `Long`. If they are primitive `long`, assigning null would fail on unboxing. I also need to check how `process(0)` sends a null bound.

Two smaller fixes. The asset callback calls `myAssets.addAll(assetList)`, which throws if the response carries no list, so I guard that call. In the attendance paging callback, a non-empty page sets `hasNext` from `re.isHm()`, but an empty page leaves `hasNext` unchanged. If the previous page said more was available, the scroll listener will probably keep requesting the same offset. An empty page should end paging, so that branch sets `hasNext` to false and the nearby comment is updated to say so.

Tests should cover the following. Unselect-all followed by dismissing the sheet leaves `deviceIds` and the shown list unchanged. Dismissing with a filter in force marks exactly the filtered assets. Dismissing with no filter marks none. A range with only a start date, or only an end date, reloads without error and sends null for the missing bound. When both dates are given they are normalised to 00:00:00 and 23:59:59. A null asset list leaves `myAssets` empty without crashing. An empty later page sets `hasNext` to false and triggers no further requests.